LaunchJobAction no longer fits the rest of the main screen code. Its callers now hold the drawer/sheet state, coroutine scope, callback and unit types under the names the module actually uses. LaunchJobAction still expects the old ones, so the callers cannot construct it without a type mismatch. It needs to accept what its callers pass, so the screen builds and the refresh and drawer-open actions keep working.

LaunchJobAction is a zero-argument callback. It stores a scope, a sheet state and an action code, and its launchAction switches on $action: 0 starts RefreshOnce, and every other value starts DrawerOpenAnimation. It already extends gv.Lambda and uses lx.c_2. But it still types the sheet state as DrawerState, and it imports CoroutineScope, Function0 and Unit from the kotlin and kotlinx packages. Neighbouring code such as StateHandler and YearActionsScaffoldContent now hands around androidx.compose.material3.z1_2 for the drawer state. So a LaunchJobAction built from those call sites would not type-check.

The least invasive fix is to retype the field, the constructor parameter and the local in launchAction as z1_2. I also point the imports at ey.CoroutineScope, fv.Function0 and su.Unit, the same imports DrawerActionLambda already uses. Adding a conversion layer is not worth it; nothing in the logic depends on the concrete type beyond passing it along. The switch and its behaviour stay untouched. RefreshOnce and DrawerOpenAnimation probably need to take the same state type, so I still need to check them. DrawerActionLambda also still holds an androidx DrawerState and deserves a look. A test should pin down that action 0 launches RefreshOnce and any other code launches DrawerOpenAnimation on the captured scope with the captured state.